When a greeting is added from a picked audio file and the file can't be read at the moment Save is pressed, the file is quietly lost. Nothing is uploaded. Pressing Save again still uploads nothing, because the greeting now points at an empty local copy instead of the picked file. Users should be able to retry: once the file becomes readable, saving again should upload the real audio bytes. The same failure should not leave preview pointing at a broken copy either.

Today, in both preview and save, PBXSelectToFilePresenter builds a temp path under AppUtil.getShareTmpPath() and assigns it to audioInfo.filePath right away. Only after that does it run copyFileSuspend inside runBlocking. copyFileSuspend returns nothing, so a failed FileCopyUtil.copyFile goes unnoticed. audioInfo.filePath has already been switched, so the content URI is forgotten. The preview comment even says that later saves or previews won't copy again. So one unreadable moment turns into a permanent empty upload source.

The fix is to commit the new path only after a successful copy. I'll make copyFileSuspend return the Boolean from FileCopyUtil.copyFile through withContext. At both call sites I'll copy into the local tempFile first, then wrap the result in check(...) with a "copy failed" message. Only then do I assign audioInfo.filePath. A failed copy then throws before the builder gets a path, and audioInfo keeps the URI for the next attempt. I'd rather throw than silently continue, because continuing would hand the uploader a missing file. The existing surrounding code probably catches the exception, since the test expects save to fail quietly. That still needs a look. Preview gets the same reordering so that setCurrentUrl and playFile never see a bad path.

The test picks a content URI, names the greeting "Holiday", and presses Save before any input stream is registered. It asserts that nothing was uploaded. It then registers the stream with known bytes, presses Save again, and asserts exactly one upload whose file holds those same bytes. That pins down that the URI survived the first failure.